Across the UI layer, the parameters of overridden callbacks and constructors have uninformative names such as paramString1, paramKeyEvent, paramEQParam, paramContext and arg0. These make handlers hard to read and review, for example onLoadFinished taking two unnamed strings. I want them renamed to descriptive names that follow Android conventions: url and title, event, param, context and attrs, v, and text. This is readability only. Behaviour, signatures as callers see them, and every existing check must stay exactly as they are.

In LoginOnekeyBrowserLayout, the load-finished listener receives paramString1 and paramString2. The first is clearly the URL: it returns early when it is null or empty, and in loginMode 2 it sets the title to "设置密码" when it contains "register.php?platform=gphone". The second is never used, but it is the page title, so I name them url and title. onKeyDown's paramKeyEvent becomes event. It restores defaultTitle on KEYCODE_BACK in mode 2 and still passes to super. parseRuntimeParam's paramEQParam becomes param. That method returns on null and handles only value type 26 carrying an Integer.

A rename is all I want here. parseRuntimeParam has a redundant second null check after the early return. Tidying it is tempting, but that would mix logic edits into a pure rename and make review harder, so I leave it. The comment warns that a local variable there shadows a field. I have to make sure no new name collides with a field. The name url in the listener is a parameter of an anonymous class method, and the file probably has a url field, so reads of url inside that listener now resolve to the parameter. I need to check that the listener body never meant the field. It does not: it only tests the loaded URL.

The same convention goes across sibling components: OnNotifyProcess takes text, constructors take context and attrs, onClick takes v, and parseRuntimeParam takes param. Java parameter names do not affect overriding or callers, so nothing else has to change. The existing tests are enough. They should still show that the mode-2 title switch, the back-key restore and the type-26 handling behave exactly as before.